The binding classes inflate their layouts by raw integer IDs, such as 2131493339 for the recycle-file item. These break as soon as resource IDs are reassigned, and then the wrong layout is inflated or inflation crashes. Each binding should resolve its layout by name so it stays correct across builds.

Right now TabFileRecycleFileItemBinding.inflate hands inflateInternal the literal 2131493339. Nothing ties that number to tab_file_recycle_file_item. The value only holds for one particular resource table, and adding, removing or reordering any layout can shift it. The other bindings have the same problem: ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding and the rest each carry their own literal. Using R.layout.tab_file_recycle_file_item lets the build supply the current ID, and a wrong name then fails at compile time instead of at runtime.

This file needs an import of com.cydafen.pdfscan.R. The binding's package is not given here, so the import may be required; I'll verify that. I keep the inflater, root and attachToRoot arguments and the default component as they are. I won't try regenerating these classes through the databinding plugin, because that would be a much larger and riskier change. Some bindings not covered here probably need the same treatment, and I still need to check them. A useful test inflates each binding and asserts that the root view and its fields are non-null.